The login screen layout has been reworked, and its view binding no longer matches it. The screen is now scrollable, so it stays usable in landscape and on short displays. The e-mail field is a Material text input, and the view ids follow camelCase, as in the other reworked layouts such as the calculator fragment. The binding still expects the old root and container types and the old snake_case ids, so it no longer compiles against the resources, or fails when the screen is inflated. The binding needs to describe the layout as it now is, including the landscape variant.

Right now the login binding treats the root as a RelativeLayout. It casts the inflated root to that type when it builds the object and returns it from getRoot(). It also types the optional baseLayout as a RelativeLayout and the e-mail input as a plain EditText. In bind() it looks up views by the old resource names: base_layout, button_login_screen, email_layout, ll_back, ll_error_msg, tv_login_failed, tv_reset_password and tv_try_again. After the rework, those R.id constants probably no longer exist, so the class stops compiling. Even if some of them survived, the cast to RelativeLayout would throw on a layout whose root is a ScrollView.

The need comes from two things happening together. The first is the id rename to camelCase, which the calculator fragment binding is getting in the same pass. The second is the structural change to the login screen: it gets a scrolling root, an inner LinearLayout container, and a TextInputEditText inside the TextInputLayout. The binding has to mirror the XML exactly. I align the class with the layout rather than work around it in the activity, for example by fetching views by hand or casting getRoot() to View. That way every caller keeps a typed, checked reference, and a future mismatch shows up as a clear "missing required view" error.

I keep all the public field names as they are: baseLayout, buttonLoginScreen, emailLayout, inEmail, llBack, llErrorMsg, tvLoginFailed, tvResetPassword, tvTryAgain and the rest. Callers then only need to care about type changes, not renames. TextInputEditText is a subclass of EditText, so code that reads text from inEmail or sets errors on it should keep working unchanged. Code that relies on getRoot() or baseLayout being a RelativeLayout, such as setting RelativeLayout.LayoutParams or calling RelativeLayout-specific methods, will break. I still need to search the activity and any helpers for that kind of use. The ids that were already camelCase in bind(), such as inEmail, stay as they are.

The main edge case is baseLayout. It stays @Nullable, and bind() stays as it is for that lookup: it does not break out of the missingId block when the view is absent. The class comment needs rewording to say plainly that the landscape variant has no baseLayout, so the field can be null there. Any caller that touches baseLayout must check for null, and I want to confirm that the activity does. Every other view keeps its non-null check, so if any of them is missing from either orientation, bind() reports that id instead of returning a half-built binding.

While I am changing the constructor signature, I also wrap its very long single line across several lines. This matches how the calculator binding constructor is being formatted, and it makes the parameter list readable next to the field list. The return statement at the end of bind() passes the same arguments in the same order as before; only the root cast changes to ScrollView.

A test should inflate the login layout in portrait and in landscape and bind it. In both cases it should check that getRoot() is a ScrollView and that inEmail is a TextInputEditText. It should check that baseLayout is non-null in portrait and null in landscape, and that every @NonNull field is populated. A negative case would bind a view tree with one required id removed, such as llErrorMsg. It should assert that the resulting exception message names that id's resource name, which pins down that the renamed ids are the ones being looked up.